Explicit casts on `findViewById` results are scattered across the fragments and activities. Examples include `(TextView) view.findViewById(...)`, `(WebView) ...findViewById(...)` and `(ViewPager) clubNewsView.findViewById(...)`. Since the Android SDK moved to a generic `findViewById` that infers its return type, the IDE and lint flag these casts as redundant. They add noise and make the view-binding code harder to read. I want them cleaned out across the news/promotions screen and the related fragments and activities, with identical runtime behaviour and a warning-free build for this pattern.

Today the promotions fragment looks up its views with casts on every `findViewById` call whose result it assigns. That covers the `two_column_description` TextView, the `list_tips_detail` WebView, `newsViewPager` and `otherNewsContainer` from `clubNewsView`, the per-year title, the month grid and the arrow button in the inflated `layout_club_other_news`, and the image and title in the pager item layout. Each cast names the same type as the variable it is assigned to. Once `findViewById` is declared generically (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so the casts do nothing except trigger "redundant cast" warnings.

The cleanup is to drop the cast and let inference work. Keeping the casts and suppressing the warning would be the alternative, but that only hides the noise. Converting to view binding is out of scope for a pure tidy-up. The behaviour is identical because the generic method does the same unchecked cast internally. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I need to watch for places where the result is not assigned to a typed variable. If a call is chained straight into a subtype-specific method, inference yields `View` and removing the cast would break compilation. Here the cast lookups in this file all assign to a declared local or field, so inference works. `view.findViewById(R.id.list_tips).setVisibility(...)` already has no cast and only uses a `View` method. The `(LayoutInflater) context.getSystemService(...)` cast is not a `findViewById` cast and must stay, because `getSystemService(String)` returns `Object`. For fields such as `newsViewPager`, the inferred type comes from the field declaration, which I should confirm is `ViewPager` and not something wider.

The same pattern should be handled consistently in the shared base `CommonTwoColumnLayoutFragment`, in `NewsletterFragment`, `EventsFragment` and `EventBookingActivity`, and probably other files. In `EventsFragment`, the `android.widget.LinearLayout` import probably becomes unused once the `slideDots` cast goes. I still need to check that nothing else in that file uses it before deleting the import. In the base fragment there is also `(int)getArguments().getInt(...)`, a redundant primitive cast worth dropping in passing. `titleView` is wrapped in needless parentheses, and `(View) rootView.findViewById(...)` casts to `View` itself. All of these are the same kind of noise.

One prerequisite matters. The generic signature exists only when compiling against API 26 or newer, and for fragments and AppCompat activities it also depends on the support or AndroidX versions in use. I should confirm `compileSdkVersion` before relying on inference, or the build will fail with incompatible-types errors. The third-party types here, `BaseGridView`, `StateImageView` and `WrapContentHeightViewPager`, are all `View` subclasses, so inference covers them too.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the promotions screen is also worth doing: the description hidden, the tips WebView loaded with a transparent background, the newsletter pager populated, and the yearly month grids expanding. That run would confirm no lookup was accidentally retyped.